Across the app, network callbacks and JSON-parsing catch blocks contain bare `toString()` calls whose results are thrown away. They do nothing except build a string, which misleads readers into thinking something is logged or handled. These no-op statements should be cleaned out so the code says what it actually does.

In GroupFeedAdapter's Volley callbacks, `onResponse` calls `response.toString()` before the try block and again inside the `JSONException` catch, and `onErrorResponse` calls `error.toString()` before hiding the loading dialog. None of these results are stored or passed anywhere, so they only waste work and read like a forgotten logging attempt. The same pattern appears in many model classes' catch blocks and in other fragments and activities, so I'll sweep them all in one pass rather than leave the codebase inconsistent.

I'm choosing plain deletion rather than turning each into a log call. Adding logging would change behaviour and deserves its own decision. Where `printStackTrace()` already sits beside the no-op, it stays. `toString()` on these objects has no side effects I rely on, so deleting it changes nothing at runtime. The catch in GroupFeedAdapter becomes empty, which matches what it effectively was. `loadingDialog.hideDialog()` must still run on error. No new test is needed, though existing flows should behave identically.